Window key handlers in CardLikeWindow and several windows in the zan package detect the back key by comparing against a bare literal 4. That reads as magic, relies on comments that drift. The back-key check should be self-explanatory, and behaviour must stay identical: back returns to "主窗口".

In CardLikeWindow, 窗口9$按下某键 compares 键代码 against the literal 4 and switches to the window read under "主窗口". The only hint that 4 means back is the comment above it. Android already names this value as KeyEvent.KEYCODE_BACK, so I'll import android.view.KeyEvent and compare against that constant. A local constant in each class would only duplicate what the platform defines. The value doesn't change, so behaviour is the same. 屏蔽 is still read into 屏蔽临时 and written back unchanged.

The same pattern appears in the zan windows: u7a97u53e37, u7a97u53e33 and u7a97u53e34. I'll update them together for consistency, and drop comments that explain "keycode 4". There's no real logic to test. A check would confirm that pressing back still switches to "主窗口", that other keys do nothing, and that the suppression flag comes out as it went in.